DisconnectRunnable in the headset package still carries a second branch for a PlaybackController target. That branch builds and dispatches a release event and flushes the playback queue, work that belongs to the player library. The class should only tell ListenerDispatcher listeners of a disconnect.

Right now DisconnectRunnable switches on kind. Kind 0 casts target to ListenerDispatcher and calls onDisconnect on its listeners. Any other kind casts target to PlaybackController. It creates an event, dispatches it with code 1028 wrapped in a ServiceLoaderAdapter, then flushes playbackQueue. That branch drags in imports from app.playback and playback, and it throws ClassCastException on a mismatched target. The behaviour is really the player's analytics collector reporting its own release, which the library runs itself. It has no place in our headset code. ReadyRunnable has the same kind of leftover branch, there calling h() on a timepicker c_2, and it gets the same treatment.

Instead of moving the release logic somewhere else in our code, I keep the switch and leave the default branch empty, so a non-zero kind does nothing. Then I drop the three imports and rewrite the doc comment. I still need to check that nothing in the project builds this runnable with a non-zero kind and expects the event or the flush. A test should pin down that kind 0 still calls onDisconnect on every listener. It should also show that another kind with an arbitrary target runs without a cast error.